The home-screen list adapters cast every holder.getView result to ImageView or TextView before passing it to ImageLoaderUtils or StringUtil. These casts and the imports kept only for them add clutter and IDE warnings. The adapters should read cleanly with no change in behavior.

In JDMallListAdapter's convert, the image_bg view is cast to ImageView before it goes to ImageLoaderUtils.loadUrl. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over View, so the target type can be inferred from loadUrl's parameter and the explicit cast is redundant. The compiler still inserts the same checkcast, so a wrong view type would fail exactly as it does now. I still need to confirm that loadUrl has no overload taking a plain View or Object. An overload like that could make the call ambiguous or pick a different method.

I'm removing the cast and the now-unused ImageView import. The TextView import stays because tv_original_price still uses it for the strike-through flag. The same pattern appears in the other home adapters, including the TextView casts passed to StringUtil.setTextAddDrawable, so they should all change together. There is no runtime behavior to test; a clean compile of every adapter is the real check.